Several activity classes in the social and coupon screens, among them the main learning-circle screen, are indented with four spaces. The project's convention is probably tabs. The mix makes files look inconsistent in editors and produces noisy diffs whenever someone's formatter touches them. I want these classes indented with tabs so they match that convention. Nothing else about them should change: no logic, no identifiers, no strings, no comments. Each file should read the same as before apart from its leading whitespace, so later reviews of real changes stay clean.

Every body line in SocialityMainACT is indented with four spaces per level, and continuation lines get eight. That covers the field injections for the search box, the mKeyword field, the constructor passing the layout and list ids to PagedListACT, onCreate, load, the click handlers, the nested CircleAdapter and the onResult/failure overrides. The sibling screens changing alongside it, NewFriendListACT, CouponsACT and MySocialityACT, use the same four-space style. The project convention is probably tabs, so these files stand out and pick up whitespace churn whenever they are edited with a tab-configured formatter.

The goal is a whitespace-only change. I map each four-space level to one tab and leave the rest of every line byte-for-byte alone. Continuation lines follow the same rule, so the twenty-space continuation of the ImageLoader.displayImage call in CircleAdapter.getView becomes five tabs.

The switch in onResult keeps its existing shape. The case labels for 20000 and 20005 and the default label stay at the same depth as the switch keyword, and their bodies go one level deeper. I am not reflowing anything in this pass.

I considered running a full IDE reformat instead of a plain indentation conversion. I reject it because it could also rewrap long lines such as the SocialityRecommendTask call, move braces, or reorder imports. That would mix style decisions into what should be a mechanical change and make it harder to confirm that behavior is untouched. I also leave the package and import section and the class-level comment as they are, since they are already at column zero.

A few things need care.

- The Chinese string literals, such as the title set in onCreate, and the Javadoc comments must survive with their encoding intact. An editor that re-saves in a different charset would corrupt them.
- Blank lines between members should stay empty rather than pick up a stray tab.
- The whitespace inside the ternaries in showPage and the `found == null` checks is interior, not leading, so it must not be touched.
- The same treatment goes to NewFriendListACT, CouponsACT and MySocialityACT, and to whatever other files in the set share the four-space style. The shared CircleAdapter is referenced from MySocialityACT as SocialityMainACT.CircleAdapter, and nothing about its name or visibility changes, so that reference still resolves.

No unit test can meaningfully pin down indentation. The checks are these:

- The project still compiles.
- A whitespace-insensitive comparison of each file against its previous state comes out empty.
- No line in the converted files begins with a space where a tab is expected.

A quick manual pass over the learning-circle screen (search, item click into the circle detail, and the friend, mine and concern buttons) will check that nothing shifted. Given how mechanical the change is, that pass should turn up nothing.